Our Robolectric tests have more than one helper for tapping a view. The subscription, settings and message tests tap through the `Walk` helper, while the own-character tests tap through `Calls`. Each test file therefore depends on whichever helper it happened to pick up. If the two ever behave differently after a tap, for example in how long they wait for the UI to settle, the same interaction could act differently from one test file to another. I want every test in these files to tap views one common way, with no change to what the tests check.

In this subscription test, `openDialog` waits until `IapUtils.listProductModel` has the expected number of products, then taps `btnIap` with `Walk.tap`. The tests tap `btnContinue` and `layoutYearly` the same way, and they find the buttons either with `Walk.view` or with `findViewById` on the latest `ShadowDialog`. The settings and message tests also use `Walk.tap`, and the own-character test uses `Calls.tap`. Those files already call `AppRobot` for `destination` and `fragment`, so `AppRobot` is the shared robot. Tapping belongs there too, and the per-file helpers should stop owning it.

I'm switching every tap call to `AppRobot.tap` and leaving the other `Walk` helpers alone: `until`, `view`, `home`, `row`, `count` and `settle`. Those are about finding views or waiting, not about acting on a view, so moving them isn't needed. The other way to get one tap path would be to keep `Walk.tap` and have `Calls` call it. That leaves two names for one action and doesn't fit with `AppRobot` already being the shared entry point. `AppRobot.tap` may not exist yet, so I still need to add it with behaviour matching the old helpers. I need to check whether `Walk.tap` and `Calls.tap` do any settling after the click. If they do and the new tap doesn't, the assertions that run right after a tap could break. Examples are `selected(dialog)` after picking the yearly row, or the check that no toast appears when there are no products. Whether to delete the old tap helpers afterwards depends on whether anything else still calls them.

No new tests are needed. These tests should pass exactly as before: the dialog rows and toasts, the settings switches, the message navigation and the character flow. That shows the shared tap behaves like the old helpers.